The by-id repositories, such as the experience lookup, cannot be built against the shared helpers. They expect a way to run a single request on a chosen dispatcher and get its result back as a typed flow, a dispatcher holder under the name they use, and names for the host's special offers and experiences. None of these exist yet. The experience lookups should return typed flows whose requests run off the main thread, so callers get the real result type instead of Any.

This shared file only bridges component-manager types: the LazyComponentManager alias and the getComponent extension. ExperienceRepositoryImpl calls RetrofitExtensions.dispatchedFlow with DispatcherHolder.background, and neither name resolves. The host lookups also refer to TripPlanSpecialOffer and HostExperience, which have no definition. DispatcherProvider and NetworkUtils already exist, since HostListingsRepositoryImpl uses DispatcherProvider.io and NetworkUtils.collectDeferred. So I want thin additions here rather than new classes. DispatcherHolder becomes an alias of DispatcherProvider. I still need to check that DispatcherProvider actually exposes a background member. The two model names become aliases of the existing SpecialOffersResult and ExperiencesResponseJson.

For the request itself, the simplest honest shape is flow { emit(call()) }.flowOn(dispatcher). It is cold, so every collection repeats the request. It emits exactly one value. A thrown exception from the call reaches the collector with no wrapping, unlike the Resource steps that host listings gets through collectDeferred. This only compiles if DataFlow<T> is Flow<T> or a supertype of it, which I need to confirm. The NetworkUtils.requestFlow extension just delegates, so callers that go through NetworkUtils get the same behaviour. That probably relies on NetworkUtils being an object. A test should check four things: one emission equal to the call's result, the call running on the supplied dispatcher, an exception from the call propagating to the collector, and a second collection invoking the call again.